When StartApp launches the app under Robolectric to capture its screens, the asset-pack setting does not point at the local pack server. The walk-through should use that server on 127.0.0.1 so the screens it saves reflect real asset-pack behaviour.

StartApp runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, follows each activity that one starts, saves each screen as target/screens/N-Name.png and prints the activities' names. It takes whatever application class the manifest declares, so its asset-pack setting probably points wherever the production app does and not at the stub server. The pack tests already have an application subclass, AssetPacksTest.LocalPacksApp, which probably sets the pack address to the local server. Reusing it is simpler than copying that setup into StartApp or adding a separate config path, and it keeps the test and this runner pointing at the same server.

So I annotate the class with @Config(application = AssetPacksTest.LocalPacksApp.class) and import Config and AssetPacksTest. The class comment should mention the stubs/localserver address. LocalPacksApp needs to be public and static, and reachable from this package, which I should check. The run still depends on that server being up. StartApp is not a test, so I check it by running the mvn command in its comment and confirming that the screens with packs load.